Our reactive combiner classes, PinOrPasswordReducer among them, implement an opaquely named two-argument interface, `i.a.n.d.b`, through a method called `a`. We want them written against the standard RxJava 3 functional interface, so they read clearly and plug directly into RxJava operators.

PinOrPasswordReducer currently implements `i.a.n.d.b` and overrides `a(Object, Object)`. It casts the first argument to Boolean and the second to NullableValue and picks PIN or password from the flag and the attempt count. The interface and method names tell a reader nothing. A couple of sibling combiners already import `i.a.n.d.BiFunction`, but they still override `a`, so that name is only half a fix. Implementing `io.reactivex.rxjava3.functions.BiFunction` with `apply` instead gives the code the real library contract. It lets RxJava operators take these instances directly, without whatever sits behind `i.a.n.d`.

The decision logic stays as it is. Only the interface and method signature change. The same swap has to happen across every combiner that uses `b` or `i.a.n.d.BiFunction`, and every call site that invokes `.a(...)` on them needs a look. In UpnNalogMatcher, `a` is declared to throw `ValidationException`. That is probably fine because RxJava's `apply` is declared `throws Throwable`, but it should still be checked. A test should pin down the outcomes of `apply`: PIN only when the flag is true and a positive count is present, password when the flag is false, the value is empty, or the count is not positive.